A user's dynamic page (their info, answers and comments, topics, lives and paike posts) and the detail page for a comment under a news item with its answers cannot load their data. The app has no way to fetch either from the server, so both pages stay empty. Answers should page through until none remain.

ApiClient implements PaperApiService and forwards each call to mainService. Today it covers calls like getPersonalHomeDynamics, but nothing for the dynamic page or for a comment's answer list. The presenters for those pages need cache calls that return MyDynamicList and AnswerList. The answers page pages through a next url that the server returns, so along with the first-page call I need a call that takes a full url, using Retrofit's @Url, instead of inventing page or offset parameters. The dynamic page comes back whole in one request, so it needs only one call.

Because ApiClient implements the interface, adding the three methods to PaperApiService means ApiClient has to add three matching overrides that delegate unchanged to mainService. The other ApiService implementations need them too. RemoteDataSource should compose ioToMain, and NetworkPaperApi can return Observable.empty(). A test should check that ApiClient passes userId, cid, commentId and the url through to mainService without altering them.